The injection path in the MainActivity context-available callback assigns `playServicesInitializer` through a cast routed via Hilt's internal `UnsafeCasts` helper. That is noisy and leans on an internal Dagger class for no clear gain. The assignment should read plainly and keep injecting the same initializer.

Today, for the injection branch, the callback takes `activityParam`, pulls its generated component as `ActivityComponentEntryPoint`, and then writes `playServicesInitializer`. To do that write it casts `activityParam` to `MainActivity` through `UnsafeCasts.unsafeCast` and casts it again with a plain `(MainActivity)`. The double cast looks redundant: `activityParam` is probably already typed as `MainActivity`. If so, the field can be assigned on it directly, which also lets the `dagger.hilt.internal.UnsafeCasts` import go. Before relying on that, I need to check the parameter's declared type, because the direct assignment only compiles if it is `MainActivity` or a subtype that exposes the field.

I'm leaving the rest of the expression alone: the cast of the generated component to `ActivityComponentImpl`, and reading `adsInitializerProvider` from `singletonImpl`. Behaviour should not change. This matches the companion cleanups that drop import aliases and one-off local variables. A test should pin down that after the injection switch runs, `playServicesInitializer` holds the `AdsInitializer` supplied by the singleton component's provider.